The PDF encryption class has confusing names. Its constructor takes an "encrypt" password and a "decrypt" password, but the code treats them as the PDF owner and user passwords, which makes callers guess which goes where. The constant holding the "R" dictionary key is named like a revision value, unlike its sibling key constants. The index passed to `encryptData` is really the object number. The wanted result is naming that matches PDF terms, with exactly the same output and argument order. A deprecated `Character` constructor call elsewhere should also go.

Right now `PdfEncryption` takes `encryptPassword` first and `decryptPassword` second. Inside `computeKeys`, the comment already speaks of user and owner passwords: a null `decryptPassword` becomes the empty string, a null `encryptPassword` falls back to the decrypt one, and they are padded into `paddedUserPassword` and `paddedOwnerPassword`. So the first argument is the owner password and the second is the user password. The encrypt/decrypt names hide that, and anyone reading a call site can easily swap them.

I will rename the parameters to `ownerPassword` and `userPassword` in both the constructor and `computeKeys`, keeping owner first. I could reorder the arguments to put user first, but Java calls are positional. Reordering would silently change the meaning of every existing call. A pure rename keeps all callers correct without edits. In the same spirit, `REVISION_R` becomes `KEY_R`. It holds the dictionary key "R", while `REVISION_TWO` is the value, and the other keys are already `KEY_P`, `KEY_O`, `KEY_V` and so on. In `encryptData`, `curIndex` becomes `objectNumber`, because it goes straight into `ObjectKey` as the object number, with generation 0.

None of this changes behavior. The null handling stays as it is. If both passwords are null, the constructor writes no entries. If only the owner password is null, it takes the user password's value. The permission masking and the written entries are unchanged. The key string stays "R", so the output dictionary is byte-identical. I still need to check the callers to confirm each one passes the owner password first, since the old names may have led someone to pass them backwards. Any docs that mention "encrypt/decrypt password" should be updated too. Separately, `PdfFontMetrics.charWidth` uses the deprecated `new Character(ch).toString()`. `String.valueOf(ch)` gives the same string without the boxing.

A test should encrypt a document with fixed passwords, permissions and file ID, then check that the encryption dictionary and the encrypted data match the output from before the rename. It should also cover the null-owner fallback and the case where both passwords are null. A small check that `charWidth` returns the same width for a sample character is enough for the font metrics cleanup.